The customer service screen crashes when the server's customer service config comes back empty (null) in the success callback. When that happens the screen should still open and show the app icon, name and version, just without the contact info.

In the onSuccess callback of the customer service screen, I call customerServiceConfig.getContactUs().getContact() straight away and pass the result to bd.setCServiceContact. The icon, name and version code are filled in after that. If the callback delivers a null config, which the request layer probably allows for an empty body, the first call throws a NullPointerException. The activity then crashes before it ever fills in the app details, even though those come from the installed app and not from the server.

I'll wrap only the contact assignment in a null check on customerServiceConfig, so the app icon, name and version are always set. I'm leaving getContactUs() unchecked for now. If that can also be null, it needs the same guard, and I should look at how the config is parsed. A test should send a null config into onSuccess, then check that no exception is thrown, that the icon, name and version are still set, and that no contact is set.